The generated data-binding classes, such as the settings screen binding and its siblings, are hard to read and maintain. Their lifecycle methods, the shared include-table helper, the base binding type and the root view field all have short, unclear names. Comments have to explain which letter means "run the bindings" or "mark everything dirty". I want these classes to use descriptive names everywhere: declarations, overrides, calls on included child bindings, and the comments that refer to them. Runtime behaviour must not change. This matters because anyone reviewing dirty-flag logic currently has to keep a private decoder in their head.

Right now SettingsFragmentBinding overrides E, H, J and M. E reads and clears dirtyFlags under the lock and applies views. H reports pending work. J resets the flags to 64 and requests a rebind through O. M routes field changes from the three includes. The setters call t with a property id and then O. The static INCLUDES table is a C6.l_2 of size 21, filled through its o method with three "item_settings" layouts in slots 6 to 8. Resources are reached through a base field h. Included children run their own pass through F. None of these names says what it does, which is why nearly every block carries a comment that translates it.

The cause is naming, not logic, so the fix is a pure rename. I want names that match the roles the comments already describe. E becomes executeBindings, H becomes hasPendingBindings, J becomes invalidateAll and M becomes onFieldChange. O becomes requestRebind, t becomes notifyPropertyChanged and F becomes executeBindingsInternal. The field h becomes root. The table type becomes databinding.IncludedLayouts, with setIncludes replacing o. One alternative is to keep the short names and add more comments, but the comments already exist and still leave every call site opaque. Another is to wrap the old methods in well-named delegates. That would leave two names for each operation and invite overriding the wrong one. A straight rename across the base types and every subclass is cleaner.

Because these are overrides, the base binding type has to be renamed in the same step as every subclass. The @Override annotations help here: any subclass I miss fails to compile instead of silently keeping a dead method. The other binding classes need the same treatment. MembershipPlansBinding also uses the base type f0.h_2 for its item fields and its mapBindings-style constructor call, plus Q to set the root tag. CloudSyncBinding and FolderMenuBinding override the same set. There are probably more binding classes, and I still need to search for any remaining callers of the old names.

The edge case I worry about most is the field rename from h to root. In MembershipPlansBinding the constructor already takes a parameter named root. Any bare use of the field inside that constructor would now bind to the parameter instead. It is the same view there, but I still need to check each class for a local or parameter called root that would shadow the field. In executeBindings in this class, the resource lookups for the three actions must still resolve to the binding's root view. I also want the comments updated to the new names, so that none of them still mention E(), H() or J().

Everything else stays as it is. The table size stays 21, with includes in slots 6 to 8 and the same layout ids. The VIEW_ID_MAP entries do not change. invalidateAll still assigns 64 rather than OR-ing it, then invalidates middle, right and left in that order and requests a rebind. hasPendingBindings still stops at the first child that reports true. The setters still set 0x20, 0x10 and 8 and notify ids 1, 5 and 11. The children's executeBindingsInternal calls still run on every pass in the order middle, right, left.

Tests should pin the behaviour, not the names. After invalidateAll, hasPendingBindings should be true. After executeBindings it should be false for the parent once the children are clean. The three action titles and icons should be applied only on a full rebind. Setting summary or title should reach the matching text view on the next pass. A field change from any include should make hasPendingBindings report true. A compile of all binding classes is the first check that no override was left behind.